Several comments in the chat room presenter say that joinRoom is where roomBean comes from, where attended is reset from attentionStatus, and where the current room id is compared. That work now happens in onMicInfo, so the comments point readers to the wrong place. They should name the method that really does it.

Three comments name joinRoom. One says onNobleWear needs a room from joinRoom because it reads roomBean.continuousDay. One says onFollowSuccess sends attention messages at most once per join because attended is reset from attentionStatus in joinRoom. The third, next to the assignment of UserInfoHolder.currentAnchorUid, says later joinRoom or switchRoom calls compare against this room. In the current flow that setup probably happens in onMicInfo: it looks like the place where roomBean is set, attended is reset from attentionStatus, and the room id is checked. I still need to confirm each of these in onMicInfo before I rewrite the comments.

The fix is to edit the comments so they match the code. Renaming methods or moving logic back into a joinRoom-named method would change behaviour just to fit old text. I change only the method name in each comment and keep the rest, such as the mention of switchRoom and the retry-count notes. Nothing runs differently, so no test is needed. The one check is that each comment still names the method that really sets the state it describes.